The sky and lava light volumes' horizontal footprint, range and reach are written as bare numbers in every renderer that feeds them to shaders. The sky path even wraps the camera by an unrelated cloud constant. Resizing a volume should not silently desync these uniforms.

Right now SkyLighting wraps the camera X and Z by CLOUD_CELLS, even though its comment says they wrap to the volume's 256-wide footprint. It also passes 256f for uVolume's width and depth and 112f as the first uRange component. LavaLight, WeatherFx and CloudRenderer repeat the same 256 literals, and LavaLight hard-codes 32 as its warm-light reach. The cloud-grid constant probably only happens to match the volume today. If either one changes, the shader's wrap and the texture's real footprint drift apart. I want the volume classes themselves, SkyLightVolume and LavaLightVolume, to own these dimensions, so every caller reads the same value as the code that allocates and fills the volume. Local constants in each renderer would just duplicate the problem.

The float uniform calls should take the volume's size directly. CloudRenderer's fourth component, (256f + 32) * 0.35f, is still derived from the footprint, so it still needs a look before I decide whether it should follow the size too. SkyLighting's comments about 256 can stay accurate only while the size stays 256. A test should check that uCameraMod stays in [0, size) for negative camera coordinates. It should also check that uVolume and uRange match the volume's own constants.